KittyConfig is no longer generic: a config class now simply implements KittyConfig and KittyConfigImpl, and supplies its own id, serializer and element cache. The element-navigation extensions (elements, fields, categories, getField, getCategory, the get operators) are still declared against the old generic form, so they no longer fit the type and configs such as the JSON5/TOML example or the Forge host example cannot be walked. These lookups should work again on any plain KittyConfig, with unchanged behaviour, including returning the same cached element on repeated lookups.

Every extension here has KittyConfig<out Any> as its receiver: the three lazy iterables, the index and name lookups for fields and categories, and the three get operators. Each one reads serializer.descriptor to work out which element sits at an index. It then builds a ConfigField or ConfigCategory on a cache miss and stores it in elementCache, so a second lookup returns the same object. The private elementCache accessor simply returns impl.elementCache.

KittyConfig has dropped its type parameter. The config classes now read `object CatsConfig : KittyConfig, KittyConfigImpl` and declare three members themselves: `kittyConfigImpl$id`, `kittyConfigImpl$serializer` and `kittyConfigImpl$elementCache`. So every receiver written as KittyConfig<out Any> has become a type error. The cache accessor has the same problem, because what the impl exposes is probably the backticked `kittyConfigImpl$elementCache` member and no longer a plain elementCache property.

The receiver fix is mechanical: I make each one plain KittyConfig and leave the bodies as they are. Two spots need more care. The first is the cache. The implementing classes declare it as Array<ConfigElement>, built from arrayOfNulls with an unchecked cast, so its static element type claims non-null while slots really start empty. The navigation code depends on reading null for "not built yet". I could change the declared type on the impl side, but that type is what every config class writes out by hand, and those classes are written by users. So I keep the accessor private and cast inside it to Array<ConfigElement?>, with an UNCHECKED_CAST suppression. That keeps the null handling honest in one place.

The second spot is getFieldUnchecked. It used to call ConfigField(this, null, serializer.impl, idx) and let the type argument be inferred. Without a type parameter on the config there is probably nothing left to infer it from, so I pass ConfigField<Any> explicitly. The return type stays ConfigField<*>, and the reified getField overloads still check ElementType.of<T>() against the descriptor before they cast. A mismatched T therefore still returns null before any field is built.

The edge cases should carry over as they are. getCategory and get(index) both return null for an index of -1 before they touch the cache array, though getElementIndex gives -3, not -1, for unknown names. getFieldUnchecked returns null when checkIndexIsField rejects the index. The vararg get still treats a single segment as any root element and needs longer paths to start with a category. It still reads path[0] unconditionally, as its doc comment warns. The cache cast has one risk: if an implementer sized the array from something other than descriptor.elementsCount, indexing would fail. The examples all size it from the serializer's descriptor, which is what I rely on. Callers elsewhere, such as printTree, consumeValidationResults and the sync code, probably need the same receiver update. I still need to check them.

A test should build a small config in the style of ExampleConfig, with a few fields and a nested object. It should then check four things. Looking up the same field by index and by name returns the identical instance. getField with the wrong reified type returns null. Unknown names yield null instead of an exception. A two-segment path reaches a field inside a category. Iterating elements, fields and categories should also cover the descriptor's elements in order without building duplicates.